In doctor authentication, if the user taps another picture slot before an earlier upload finishes, the uploaded image's URL can land in the newly tapped slot instead of the one it was picked for. Each upload's result should always go to the slot where the upload started.

PicUploadCallback holds only the activity. When the upload reply arrives, it parses the JSON into UpLoadPicReturnEntity and builds a Message carrying the URL. It sets msg.what from activity.pendingIndex at that moment and sends the message to activity.uploader. pendingIndex is shared state that changes whenever the user taps a slot. So any tap during a slow upload redirects the result. With two uploads in flight, both results may target the last tapped slot.

The fix is to capture pendingIndex in the constructor as a final field, assuming the callback is created right when the upload for that slot begins. That construction site still needs a check. I prefer this to adding locking or a queue of pending slots in the activity, because each callback already corresponds to exactly one upload. A test should start an upload for one slot, change pendingIndex before the response, and assert that msg.what equals the original slot.